The AppLovin MAX interstitial adapter still relies on its own helpers for SDK setup, network metadata, activity lookup and main-thread posting. It also reports events to the interstitial listener under names the shared listener no longer uses. Other interstitial adapters (MBridge, Admob, rewarded interstitial) have moved to the app's common infrastructure and shared callback names. The MAX adapter should do the same, so that all networks initialize, find a foreground activity, report clicks, errors and closes, and expose tag, id and version in one consistent way.

Right now the MAX interstitial adapter goes through several helpers. It registers an `AdapterInitializer.Listener` with `AdapterInfo` and reads the network tag, network id and version from it. It gets an activity from `ActivityTracker`, trying the current activity and then the top one, and it posts `loadAdWithListeners` to the UI thread through `ActivityTracker.runOnUiThread`. Events go to `mCustomInterstitialEventListener` as `onClick`, `onError` and `onDismiss`. When nothing can be shown, the error comes from `ProtocolNames.lookup`. The sibling adapters already call `onAdError` with an object from `ErrorFactory.create`, plus `onAdCollapsed` and `onImpression`, and they use `BrowserApp.getInstance().postToMain` and `getActivity()`. So the MAX adapter is out of step with the shared contract, and it probably no longer matches the listener interface.

The fix is to move each dependency to its shared counterpart rather than patch around it. Initialization becomes a call to `MaxInitManager.getInstance().initialize(BrowserApp.getContext(), ...)` with an `AdNetworkAdapter.InitListener`, whose failure method is `onFailed`, not `onFailure`. Both init callbacks stay empty. `startLoadAd()` is still called right after, whatever the init outcome, so the load order does not change. The three getters switch to `MaxInitManager`, and the version comes from `getAdapterVersion()`.

Finding the activity is the careful part. `BrowserApp.getInstance().getActivity()` comes first. For the fallback I could use `BrowserApp.getContext()` as MBridge does, but MAX's interstitial needs a real `Activity`, and the existing `instanceof Activity` guard would reject an application context anyway. So I fall back to the last entry of `ActivityStack.getInstance().activities`. That list can be empty, so I check `isEmpty()` before `stack.get(stack.size() - 1)` and use null otherwise. The existing guard then handles the null case as before. This needs the `java.util.List` import. Whether the stack list is safe to read from this thread still needs a look.

For callbacks, `onAdClicked` maps to `onAdClicked`, ad-load and display errors go through `onAdError` with the `ErrorFactory.create(code, "", message)` value built earlier, and the hidden event becomes `onAdCollapsed`. For the show-failure branch, `ProtocolNames.lookup(...)` becomes `ErrorFactory.create(...)` with the same `CryptoFacade.computeKey` argument, passed to `onAdError`. The main-thread post of `loadAdWithListeners` moves to `BrowserApp.getInstance().postToMain`. Other callbacks in the file, such as display and load, need checking against the new listener names too. `ActivityTracker` and `AdapterInfo` may become unused once every adapter migrates.

Tests should cover these points:
- With no current activity and an empty stack, the adapter reports its no-activity path and does not throw.
- With a non-empty stack, it takes the last entry.
- The MAX click, hidden and failure events arrive as `onAdClicked`, `onAdCollapsed` and `onAdError`, with the error code and message carried through.
- Tag, id and version come from `MaxInitManager`.
- Loading starts even when initialization reports `onFailed`.